The loop effect class still refers to the graphics types and methods through opaque names: e_2 for the drawing context, f_2 for images, d() and e() for width and height, and a(...) for anchored image drawing. This makes the drawing code hard to read and review. It is also out of step with other sprite and screen classes, which are moving to the readable graphics API. The wanted outcome is that this effect uses the named graphics types and methods, while drawing and layout behave exactly as they do today.

Right now LoopEffect imports e_2 and f_2 from javax.a.b. Its draw overloads take an e_2, and both inner sprites, LoopCore and LoopFrames, hold f_2 images. They size themselves with image.d() and image.e() and draw with g.a(image, x, y, anchor). The anchors are 20 for the core image and 3 for the loop frames. The positioning constants are 36 for placing the core on the unit and 12 for the offset below the core's top. None of this is wrong as behaviour. The trouble is that nothing in the code says what d, e or a mean, so a reader has to guess. The comments about bottom-centre anchoring only make sense once you know a is an aligned image draw.

Other classes such as NoticeManager, CraftScreen and ActorSprite are being moved over to javax.graphics.Graphics, Image and Font. In those classes, d() reads as getWidth(), e() as getHeight() and a(...) as drawImageAligned(...). I'll apply the same mapping here rather than invent local wrappers or helper methods. A shim would keep the unclear names alive. It would also make this file the odd one out.

The edge case to watch is that the mapping must be exact. d must become width and e must become height, never the other way round, or the setRect calls in both constructors would silently produce swapped dimensions. The anchor values, the loadImage names and bank 13, the six-frame array and the offsets all stay as they are. Because this class overrides draw(Graphics) from Sprite and draw(Graphics, BattleUnit) from Effect, those supertypes probably need the same signature change at the same time. Otherwise the @Override annotations fail. I still need to check that Sprite and Effect are updated together with this file.

There is no behaviour change to test beyond compiling. A useful check is that the core's and loop's rects still match the loaded images' width and height. Another is that drawing an effect on a unit still places the core at the unit's centre X and tile Y, with frames cycling through six images.